The parsed OCSP answer is typed as ActionCommands throughout the OCSP code. The name suggests UI action commands, but the object holds the parsed kernel answer: responses and certificates by key. It should carry a name that says what it holds, so readers are not misled.

Right now ShowOCSP takes ocspData.getParsedResponse() into an ActionCommands variable and passes it on toward the details dialog. OcspStatusFrame's factories accept it and pass it on, and OcspDetailsDialog accepts and stores it, under the same type. What that object actually carries is a key-ordered map of entries the XML parser read from a kernel answer. I am giving it a plainly named document type with a synchronized TreeMap getter and setter. Java has no type alias, and subclassing ActionCommands would keep the misleading name in every signature, so a separate class is the cleaner route.

Several things have to move together. The query's getParsedResponse return type must change. So must both OcspDetailsDialog constructors, its requestData field, and the createDetailsFrame and createDetailsDialog factories. OcspStatusFrame.createRequest also probably needs to return OcspQuery so that ocspData here lines up. Before I retire ActionCommands I still need to check whether anything else uses it. A test should confirm that the dialog receives the same parsed object and that entries come back in key order.